Activities that extend MyBaseActivity each reach the shared show/hide loading indicator through a differently named handler (handler, loadingHandler, reloadHandler). The same signal should go under one clear name everywhere, so readers know what it does and new screens stop adding variants.

In this activity, requestLogin posts message 1 to `handler` before calling createSsoToken. onFailed and onStep each post message 0. The comments in sibling activities say 1 raises the loading indicator and 0 hides it. Other subclasses send the same messages through `loadingHandler` (OpenProveActivity, AppAllActivity) or `reloadHandler` (ImportantConcept). Those are probably aliases of, or copies of, one base-activity handler. The generic name `handler` says nothing about its purpose, and three names for one job invite drift.

I'm settling on one descriptive name, progressHandler, and updating every call site. I'm not keeping the old names as aliases, because that would preserve the confusion. Only the receiver changes. The message values 0 and 1, the request codes, and the pairing of show-before-request with hide-in-both-callbacks stay exactly as they are. I still need to check the base class and every subclass that isn't open yet, so that no reference to the old names remains and the build compiles. A test should confirm that the indicator appears when the SSO request starts and disappears on both onFailed and onStep.